Rescanning images leaves the folder grid out of date. A folder whose images have all been deleted still shows up after the next scan, because the folder data from the previous scan is carried over. Folder sizes are also wrong when a folder's files are split up in path order by a sub-folder's files: the total keeps only the last run. Each scan should reflect exactly what is on disk, with correct per-folder totals.

The scan queries MediaStore ordered by DATA ascending and sums sizes in a running total. Whenever the folder path changes, `size` is reset to the current file's size. The comment claims this sort keeps each folder's files together, but it does not. A file in a sub-folder can sort between two files of its parent, so the parent's files form two runs, and the second run throws away what the first run added up. Separately, `allFiles` is cleared at the start of each scan but the static `foldersByPath` is not. Folders that no longer have any images, such as one whose only picture was deleted, stay in the map and presumably still reach the grid.

I'll clear `foldersByPath` alongside `allFiles`. When a run starts for a path that is already in the map, I'll continue from the stored `FolderInfo.size` rather than restarting. The clear matters for that too: without it, a previous scan's stored size would be added on top and totals would grow with every rescan. This relies on the map entry being written with the running size during the loop, which is probably done further down and needs a look. Per-folder counts should survive split runs in the same way, so that should be checked too. I'll also fix both comments so they describe the actual ordering. A test should delete a folder's only image, add a new folder, rescan, and confirm that the grid drops the emptied folder and that an existing folder keeps its full file count.